On the student's job code screen, the code can be copied to the clipboard but cannot be saved as an image. Students want to save or share the code area as a picture so they can send it or show it elsewhere. After sharing, the screen should still work.

Right now the code screen's test only covers `copy_code`, which puts "demo-1001" on the clipboard. There is no way to turn the code area, including what is probably a QR, into a file. I want a `save_code` control that renders that area to a PNG in the app cache, under `images/code_qr.png`, and then starts a share chooser. Saving to the cache and sharing through a chooser probably avoids asking for storage permission. The file-sharing setup, possibly a FileProvider path for `images/`, still needs a look.

The test needs to pin down several things. The PNG must exist and decode. Its height must be above 160, which shows a real rendered area and not an empty view. The next started activity must be `ACTION_CHOOSER`. The button must still be shown afterwards. Rendering may be posted to the main looper, so the test idles it before reading the file.